An OU scan of a domain does nothing today. It reports ER_NO_AD_SERVER ("no AD server") and scans no computers, although the product can read a domain's organizational units. Users who choose OUs in the scan dialog expect the computers in those OUs to be scanned. When no OUs are chosen, a rescan should cover the OUs whose computers were scanned before.

A group scan of assets picked from a list also has a problem: it is recorded as a domain scan rather than a list-view scan.

Every scan that fails should also mark its audit progress as completed, so the progress display does not hang.

Today `handleOUDiscovery` logs that there is no directory to read from. It then hands the scan-status object the ER_NO_AD_SERVER message, sets the total count to zero and marks the action failed. The domain branch of `run` works. It scans the chosen computers, or else every WORKSTATIONNAME in SystemInfo for the domain, through `NetworkDiscoveryThread.scanDevices`, and it always labels the audit "Domain scan". The catch block updates `scu` when there is one, but it never touches the audit token's progress. A failed scan can therefore leave its progress open.

The cause of the OU gap is that OU lookup was never wired in. `OUHandler` can read a domain's OUs. The new action uses its `processOUInfo` for `getOUs`, so the directory is reachable. I'll have `handleOUDiscovery` get the domain's DOMAINNAME from DomainInfo. When `scanObjects` holds OU ids, it will call `getADComputers(null, domainName, null, null, scanObjects)`, which probably falls back to the stored controller and credentials when those arguments are null. I still need to check that. When no OUs are chosen, it will call `getComputersForRediscovery(domainID)`, which I expect covers the previously scanned OUs and otherwise the whole domain.

I could rebuild the computer list inside `run` for the OU case. I'd rather send the resulting array through the same `scanDevices` call that the domain path already uses. That way progress, counts and audit rows all behave the same. A null array from either handler method becomes an empty array, and the logged count becomes zero, so `scanDevices` never receives null. Exceptions thrown by `OUHandler` will reach the catch block in `run`, and the error will show up there.

The group scan from the `getwsidtoscan` action also goes through `run`. I'll base the label on `scanType`: "group", compared without regard to case, gets "List view scan", and everything else keeps "Domain scan". In the catch block I'll also call `SDPJobManager.setAuditProgress(auditToken, null, "COMPLETED")`, so the progress script reaches its end on failure. The `ServiceDeskUtil` import is no longer used and goes. The class comment should describe the new behaviour.

For tests, the collector tests need live servers, so a directory-backed OU scan is probably only reachable with a test AD. It should be skipped when that directory is absent. Three things should be pinned down. An OU scan with chosen OU ids scans exactly the computers in those OUs. An OU scan with none chosen falls back to the rediscovery set. A group scan writes its audit rows under "List view scan". A test should also force an exception and check that the progress key reaches its done state instead of polling until the timeout.